The list loaders across the social module are still written against the framework's old paging-loader interface, and the mixed topic loader builds its items with the old item adapter class. The framework has moved on, so these loaders need to follow its current interface and adapter, or they no longer fit the updated list widgets.

TopicMixLoader currently implements PageLoader from com.mdx.framework.widget.list. It gathers topics into a raw items list, choosing a text item or an ImageTopicItem depending on whether the topic has images, and wraps that list in an ItemAdapter. The framework now expects loaders to implement DataFormat from com.mdx.framework.widget.util, and the generic item adapter it offers is ItemListAdapter. So I switch the import and the implements clause here and return new ItemListAdapter(context, items) with the same context and list. The counting logic and the item-type choice stay as they are.

The same interface swap has to happen in every other loader that implements PageLoader: FriendNotifyLoader, LabelListLoader, NotifyListLoader, TopicPageLoader, the search loaders and the rest. Otherwise some of them keep the old interface and the build breaks. I still need to confirm that DataFormat declares the same method signatures as PageLoader, so the existing @Override methods keep compiling. A check should show that TopicMixLoader still returns an adapter whose item order and item types match the incoming topics.